The exit dialog on the main menu is hard to read and maintain because its names don't match what they are. OverlayPanel calls the "Yes" button shareImage, the "No" button exitImage, the main menu screen hud, and the more-games dialog sounds. MenuButtonListener takes its panel as "playScreen" and its action code as "sounds". Similar mismatches exist in sibling listeners and panels. Anyone changing the Yes/Rate/No behaviour has to decode these first. The names should say what each thing is, with no change to behaviour, layout or button actions.

MenuButtonListener holds an int action and an OverlayPanel panel, but its constructor parameters are named playScreen and sounds. That makes a call like new MenuButtonListener(exitDialog, 0) look like it passes a sound id. clicked, exit and touchDown each copy this.panel into a local also called playScreen. exit and touchDown then scale shareImage for actions 0 and 3, rateImage for 1 and 4, and exitImage otherwise. In MainMenuScreen, shareImage is built from the "btYes-" region and exitImage from "btNo-". So the names point at the wrong buttons, and "exit" even sounds like the Yes action.

The cause is simply poor naming in OverlayPanel and MenuButtonListener. I rename its fields to match their roles: shareImage becomes yesImage, exitImage becomes noImage, hud becomes menu, sounds becomes moreGamesDialog, and listener becomes moreGames. Every reference then has to follow, including OverlayPanel.hide(), which uses menu.exitBackground, and the exitDialog setup in MainMenuScreen. I could keep the old field names and just add comments, but comments would drift, and the field names are what readers see at each call site. In the listener I drop the playScreen locals and read panel directly, since the field is final. I also name the constructor parameters panel and action. The exit override's parameters become pointer and toActor, which matches what ClickListener.exit passes.

The same cleanup applies nearby. SlidePanel gets menu instead of hud. StartButtonListener and ResumeButtonListener get matching exit parameter names. Their pressed-state targets move to the renamed menuButton fields, and their doc comments are updated to match. Other files that read these OverlayPanel or SlidePanel fields, such as whatever uses moreGames, probably need the same renames, and I still need to check each one so the build compiles.

Behaviour must stay the same. Actions 0 and 3 still use the static AntSmasherGame.scaleImage. Actions 1 and 4 still go through scaleImageWithSound, and in clicked they still set "rategame" and call rateApp. A test should check three things. Pressing and releasing each of Yes, Rate and No scales only the matching image. The Yes button still uses scaleImage, not the sound variant. The rate action still stores "rategame" as true before launching the rating flow.